The reflective adapter factory, the fallback that serializes any ordinary class through its fields, is written against one- and two-letter type and member names. It can't be read or checked beside the other adapter factories, which use descriptive names. I want it to use the same readable names as the rest of the JSON mapper, with its behaviour unchanged, so that maintainers can follow and review it.

Today the factory takes the mapper and a type token, reads the raw class from the token's field `a`, and returns null for primitives. Otherwise it walks from the class up through its superclasses, stopping before Object. It skips static, transient and synthetic fields, and wraps each remaining field, with an accessor from `oq.a.a`, in a `pq`. The list goes into an `sq`, which is handed to DelegatingWrapper. None of that logic needs to change. Only the names do: TypeAdapterFactory, TypeAdapter, Gson, the standard TypeToken with getRawType(), BoundField, ReflectionHelper.RECORD_HELPER.getAccessor, and FieldsData. These line up with the other factories, which already take a Gson and a TypeToken.

Moving to Gson's own TypeToken means every caller that builds or passes tokens has to agree. getAdapter keys its cache on getType(), and the old token class's other users still need a look. A test should pin down that field order puts the class's own fields first, then its superclasses'. It should also check that static and transient fields are left out, that a null value writes JSON null, and that enums and boxed types are still caught by their earlier factories before this fallback.